RelatedPostsFragment no longer lines up with the rest of the posts code and needs to build and behave exactly like its sibling, PostListFragment. It still refers to an AdMob wrapper view type and a retry listener that the rest of the code is moving away from. It calls LiveData and WorkManager through unclear one-letter methods and reads post flags under names that differ from those used elsewhere. The aim is for the related-posts screen to keep showing posts, react to refresh and load-more work, show the backup AdMob banner, and open video posts exactly as before.

Today the fragment keeps its fallback AdMob banner in a field of type AdMobBannerView and builds one in the "admob" branch of the backup-ads switch before handing it to AdLoader.loadAdmobBanner. The load-more button gets a RetryClickListener. The view model's postsLiveData and the work-info streams for "related_post_refresh_work" and "related_post_load_more_work" are observed through calls named e, with a PostsObserver for the posts stream and the load-more stream. When a post is opened, the flags are read as postItem.web and postItem.iframe.

The cause is drift. PostListFragment is the closest sibling: same base class, same view-model wiring, same work tags. It is moving to the Google AdView type for admobBanner, to real observe and getWorkInfosByTagLiveData calls, and to isWeb and isIframe on PostItem, and it already uses PostObserver. If this fragment keeps the old names, it either stops compiling or depends on a wrapper type and accessors whose meaning is unclear. Matching the sibling is the least surprising choice. It also leaves one way of wiring these screens.

I am not adding a new adapter layer or keeping AdMobBannerView as a thin alias. Holding com.google.android.gms.ads.AdView directly, fully qualified because com.facebook.ads.AdView is already imported for the Facebook banner, is what the sibling does. That keeps both banner fields typed the same way. I will check that AdLoader.loadAdmobBanner accepts the Google AdView where it used to take the wrapper. Probably it does, since the sibling passes the same type, but I still need to confirm it. The same goes for the listener: I switch the button to LoadMoreClickListener from the posts listeners package. Whether that class takes this fragment the way RetryClickListener did also needs a check. The button is loadMoreButton, so a load-more listener matches its role, though the comment above it still says RETRY. For the refresh stream I keep j0_2 as it is. Its name is unclear, but its role here does not change.

Behaviour has to stay identical. The work tags keep their exact strings, and all three observers stay bound to getViewLifecycleOwner(), so nothing leaks across view recreation. PostObserver keeps its mode argument, 0 for the posts list and 1 for load-more, just as PostsObserver had. In the video branch, the plain-video test must still be "neither flag equals exactly 1", and the format match stays case-insensitive. In the argument bundle, is_iframe and is_web must still be true only for the exact value 1, with 0, 2 or -1 giving false. I only change the field names, never the comparisons.

Other code has to agree. PostItem must expose isWeb and isIframe, and every other reader of the old web and iframe fields must be updated too. The view model's workManager field must be a real WorkManager so that getWorkInfosByTagLiveData resolves. The AdMobBannerView import goes away, and so does the RetryClickListener import if nothing else in the file uses it. The class itself may then be unused across the project, which is worth a look.

A test should pin down the bundle mapping for is_iframe and is_web across the values 0, 1, 2 and -1. It should also check the plain-video routing for a post where neither flag is 1 against one where either is, and confirm that observers attached to the view lifecycle stop delivering after the view is destroyed. A basic check that the "admob" backup branch produces a Google AdView and passes it to the loader would catch a type mismatch early.